The getOrKey wording lookup helper is being moved out of com.pelderio.core into the unnamed package. Every file that reads localized wording, including this pairing input-check fragment, still points at the old location. They need to resolve the helper from its new home so the modules keep compiling. The fragment's error-handling dependency must also be pointed at the class that now provides that behaviour.

This pairing fragment imports getOrKey from com.pelderio.core and ErrorHandler from unnamed. The helper is moving into the unnamed package. The same one-line import swap has to be made across many wording classes, mappers, use cases and fragments, and some of those live in other packages such as the virtualkey use cases. I am not adding a temporary forwarding alias in core. I change every import directly, so there is a single definition of the helper and no duplicate to clean up later.

Error handling in this file now comes from ErrorHandlingView. I import it under the alias ErrorHandler so the fragment body doesn't change. I still need to check that ErrorHandlingView exposes the members this fragment calls on ErrorHandler. If it doesn't, the alias will hide the problem until compile time. A compile of every affected module is the main check. A wording test should confirm that getOrKey still falls back to the key when a translation is missing.